Several modules still route trivial list operations, such as taking the first element or getting an empty list, through home-grown CollectionUtils helpers. Kotlin's standard library already covers these. Call sites should use the standard equivalents so that these helpers are no longer needed, with behaviour unchanged.

In VideoUIModel, the secondary constructor that takes a BraviVel calls CollectionUtils.firstOrNull on braviVel.proficiencies twice, once for subTitle and once for proficiency, and falls back to "" when the result is null. Kotlin's List.firstOrNull() does the same job, so I switch both calls to braviVel.proficiencies.firstOrNull() and drop the util.CollectionUtils import. The documented behaviour stays the same: ["Beginner", "Advanced"] gives "Beginner" for both fields, and an empty list gives "". I assume proficiencies is a non-null list. If its type is nullable, the call needs a safe call, so I should check BraviVel.

The same cleanup reaches other files. FavoritesViewModel and Workout move to emptyList(), and the Java SeriesRepository uses CollectionsKt.emptyList(). A small test should pin down that both fields take the first entry, and that an empty proficiencies list gives "" for both.